Class code looks up feat categories by bare numbers, such as getCategoryList(3) for teamwork feats and getCategoryList(0) for combat feats. Readers have to remember what each number means, and comments are the only thing tying a number to its meaning. The lookups should name the category they mean so the code explains itself and typos are easier to catch, with no change in behaviour.

In UnchainedBarbarian, the Raging Tactician style filter walks category 3 of the feat loader. It keeps each entry that also appears in category 0, and the result follows category 3's order. The numbers carry no meaning by themselves. A nearby comment says only "category 3" and "category 0". The same magic numbers show up in Barbarian, Hunter, Swashbuckler and Warpriest, so I want one named constant per category, defined in FeatLoader. Each class can then refer to it by name. A local alias in each class would spread the same mapping across many places.

FeatLoader needs constants whose values are exactly 0 and 3, or the feat lists will change without any warning. The combat constant name, FEATLIST_COMAT, is probably a misspelling of "combat". I should decide now whether to fix it, because every caller will use it. Each class also has to import FeatLoader. A test should check that the filtered list is identical before and after the change, in both contents and order. It should also assert the constant values against the loader's category indices.